The playback calendar screen goes through a set of home-grown helper classes for basic things: list creation, launching coroutines, picking dispatchers, getting the lifecycle scope and animating layout changes. Those helpers duplicate what the Kotlin, coroutines and AndroidX libraries already provide. They take cryptic null arguments and trailing integer flags, and they keep this screen from building against the standard libraries the rest of the app is moving to. The screen should use the standard library APIs directly, with every launch option spelled out, and behave exactly as it does today.

Today the fragment relies on wrapper types for everything around its background work. In onCreateView it fills the camera spinner with a "--" placeholder through CollectionUtils.singletonList, then starts LoadCamerasCoroutine through CoroutineBuilders.launch on KotlinUtils.getLifecycleScope(this), passing null, null and a trailing 3. When a valid year and month are set, it starts LoadRecordsCoroutine on the view model scope with CoroutineDispatchers.IO, a null and a trailing 2. Playing a day works the same way: PlayRecordCoroutine gets nulls and 3, DownloadRecordCoroutine gets IO and 2. The orientation switch calls TransitionUtils.beginDelayedTransition, and a day about to be downloaded is registered with EmptyList.INSTANCE.

The trouble is that these wrappers only restate library behaviour. The nulls appear to mean "use the default", and the trailing integers appear to say which arguments were left at their defaults. That reading is my inference, and it is exactly why the calls are hard to read and easy to get wrong. The neighbouring activities are already moving to kotlinx.coroutines, androidx.lifecycle and androidx.core, so this fragment should follow.

From Java, launch is a static on BuildersKt with no default arguments, so I have to pass all four parameters myself. Where the old call passed null for the context I use EmptyCoroutineContext.INSTANCE, and where a dispatcher was given I use Dispatchers.getIO(). The start mode is CoroutineStart.DEFAULT everywhere, and the block argument moves to the last position. The scopes come from LifecycleOwnerKt.getLifecycleScope(this) for the fragment and ViewModelKt.getViewModelScope for playbackViewModel, so cancellation stays tied to the same owners. I could keep thin wrappers and point them at the library, but that keeps the odd argument convention alive for no benefit. LoadCamerasCoroutine and the other coroutine classes already implement Function2<CoroutineScope, Continuation, Object>, so they can be passed straight to launch.

For lists I use Collections.singletonList("--") in both the onCreateView placeholder and the two fallback branches of setCameraList. I use Collections.EMPTY_LIST for the mOfflineMedia.putList marker. One edge case needs a look: singletonList is immutable, and the ArrayAdapter built from it would throw if anything later calls add or clear on it. I need to check whether the old helper returned a mutable list and whether anything mutates the adapter. The empty-list marker matters as well. Registering headDate before the download is what stops a second tap from starting another download, so whatever reads mOfflineMedia must still treat an empty list as "in progress". TransitionManager.beginDelayedTransition(root, null) falls back to AutoTransition, which is probably what the wrapper did. Both applyLandscapeLayout and applyPortraitLayout use it.

The imports also need to cover kotlin.Lazy, LazyKt, LazyThreadSafetyMode, ViewModelLazy and Reflection. Those are probably used by the view model delegates elsewhere in this file, which have to line up with the library types in the same way. The other screens that used CoroutineBuilders, ViewCompat2 and the rest are being moved over as well. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the spinner shows "--" right after the view is created. It should check that records load only when year and month are both above zero, and that the load runs off the main thread. An already downloaded day should play without a new download. A day that is not downloaded should be put into the shared store with an empty list before the download starts, and the download should receive the date formatted as yyyyMMdd. Finally, destroying the fragment should cancel the lifecycle-scoped camera loading, and rotating should still apply the matching constraint set.